Releasing a song's player while it plays does not stop its progress reporting. The progress timer can fire after the release and read the released player. Once a player is released, it should stop reporting progress to its listener and make no further calls on it.

As I read it, the progress timer in FadingMediaPlayer is probably scheduled once playback starts and keeps ticking about once a second, asking the underlying player for its position and passing it to the listener. release() frees that player but apparently leaves the pending tick in place, so the next tick reads a released player. The fix belongs in the release path: it must stop the timer, or at least stop it from touching the player. Guarding each read with a try/catch would only hide the stale tick. Release before playback starts and a second release also need a look, so neither of them schedules or touches anything.

For the test in PlayerManagerTest, I build a FadingMediaPlayer whose onPlaybackComplete does nothing. I set the PlayerManager as its listener, initialise it, load Alpha.mp3 and get it playing, then release it. Advancing the clock by 2000 ms lets any leftover tick run, and the test passes only if nothing fails.